Closing a queued popup a second time, for example through a late reply or a double tap, also ends the popup queued after it, which then never appears. Each close should end only the popup that is currently showing, so later popups stay in the queue.

Right now finishTask acts whenever queue is non-null. It caches the data under the dialog's class name and then probably advances the queue past its head. Nothing checks that the dialog calling it is that head. dismissDialog probably leads into finishTask, so dismissing the same dialog twice runs that work twice. The second pass then probably removes the next task, which has not been shown yet. I will add an isCurrent method to PopupTaskQueue that checks whether the first task is non-null and holds this exact dialog. finishTask will then do its queue work only when that check passes. I will also update the doc comment on the queue field.

I could set queue to null once the task finishes instead. But checking the head also covers a dialog that is dismissed before its turn, and it keeps the queue's own state as the only thing that decides. A stale or non-head dialog still dismisses, but it leaves the cache and the queue alone.

The test should use the real queue with two trivial popups. It should dismiss the first one twice and then assert that hasTasks is still true.